The main activity's code produces a pile of lint and IDE warnings that hide real problems. It has redundant casts on every view lookup. It compares against bare numbers for the Lollipop API level and for the welcome-screen request code. It turns text lengths into strings and back into longs for the analytics event values. It calls toString on values that are already strings, and it reaches a static context constant through an instance. I want the activity to read cleanly and to warn about nothing here, with exactly the same runtime behaviour, so that reviewers can trust what the warnings flag.

In setupActivity, every field is filled by findViewById with an explicit cast to EditText, TextView, Button, FloatingActionButton, Spinner, ProgressBar or ConstraintLayout. On a compile SDK where findViewById is generic, those casts are redundant and the target type is inferred from the field's declared type, so I can drop them. That probably holds here, since the IDE flags them, but I'll confirm the compileSdk setting before relying on it. The field types stay as they are, so each lookup still yields the same view type.

The version checks compare Build.VERSION.SDK_INT with a bare 21, as "< 21" in setupActivity for the translate-button margin and ">= 21" in addLocales, FromSpeechOutput's speak call and ToSpeechOutput. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps every bound identical and states the intent, which the nearby comments already spell out. The same applies to onActivityResult, where "case 101" duplicates the value of Constants.ACTIVITY_REQUEST_CODE. Switching the label to that constant means the request code and its handler cannot drift apart. It is a public static final int, so it is a valid case label. I still need to check how MainActivity refers to it unqualified: either a static import already exists or I add one, because Constants.EXIT_CLICK is already reached through the class name. The comment in Constants that names "case 101" has to be reworded so it no longer quotes the literal.

Each analytics event builds its value with Long.parseLong(String.valueOf(x.length())). This appears in the translate, clipboard paste, voice input, both text-to-speech, copy and share events. A length is a non-negative int, so the round trip through a string can never fail and only costs an allocation. Passing the int directly to setValue widens it to long implicitly and gives the same number. Each call keeps its existing try/catch, so nothing there changes either.

locale.getLanguage() already returns a String, so the trailing toString() calls in the logging and in the language-matching equals checks are noise. Removing them leaves the comparison against langCodes identical. That includes the first-match behaviour the comment in FromSpeechOutput describes, since the loop structure and flag handling stay as they are. In getTextfromClipboard, MainActivity.this.CLIPBOARD_SERVICE reads a static field through an instance, and using CLIPBOARD_SERVICE directly is the same value.

I am deliberately keeping this to warning cleanup and not touching behaviour the comments document. The null primary clip still ends up in the catch. Devices below API 21 still skip speak and keep an empty locale list. EXIT_CLICK still controls finishing. An alternative would be to move these analytics builders into a helper, since the code repeats them seven times. That is a separate refactor, though, and would mix a structural change into what should be a purely mechanical one.

As for verification, the build has to compile without the cast and constant warnings. Beyond that, a test should pin down that onActivityResult with request code 101 still finishes the activity when EXIT_CLICK is set and does not when it is clear. It should also check that the event value sent for, say, the copy action equals the translated text's length. A layout check on a pre-Lollipop configuration should confirm the translate button's margins are still zeroed, and that they are left alone from API 21 upward.